The test for the proposal form's date picker and industry choice is slow and fragile. Before each of those clicks it sleeps for over half a second of real time. It has to do this because the app's double-click guard reads the wall clock, which the test's simulated clock does not move. The guard should follow a clock the test can drive. Then guarded buttons can be clicked in tests like any other view, with no real waiting.

Today Utility.isFastDoubleClick takes System.currentTimeMillis() and returns true when the gap since lastClickTime is more than 0 and under 500 ms. The test's click() helper moves only the simulated clock, not the wall clock. So two guarded clicks in a row within the test could be swallowed. That is why DiscoverTest has guardedClick, which calls Thread.sleep(600) before click(). It adds real time to every run and still depends on wall-clock behaviour. I would rather change the guard than keep the sleep. Switching to SystemClock.uptimeMillis() does not change how the guard behaves on a device, because the interval is still a difference of milliseconds. Under Robolectric, though, uptimeMillis probably tracks the controlled looper clock that click() moves. The edge case is a fresh start: the first uptime reading may be small. I need to check that the 0 < d check still lets the first click through when lastClickTime begins at its default.

In the test, the start_day_tv parent and input_recommendation_industry_btn then use plain click(), and guardedClick can go. The javadoc comment above it still talks about wall-clock reads, so it needs rewording or removal as well. The test should show that both guarded clicks work without any sleep: the date result appears in the shown text, and the industry button reads "2".